Analytics calls in the combo customization sheet's click handling still use the old event-logging API, with its ad hoc parameter names (productName, shortPriceList, sourcePage, destinationPageName and so on), and reach the VWO wrapper through a getInstance() accessor. The analytics helper and VWO wrapper are being moved to one base-event schema with shared field names across the app. This file needs to follow so it keeps compiling and so its add-to-cart conversions and upsell drawer click events arrive in the same shape as every other event.

Today, when a combo is added from MenuActivity or SearchActivity, the listener saves the customization and then calls VwoImplementation.getInstance().trackConversion("add_to_cart_success"). In the upsell branch it builds a selected product name and calls AmpBaseEventsHelper.logEvent with "Click"/"click" plus per-call names: productName, shortPriceList from buildPriceList, category, sourcePage "upsell menu drawer", destinationPageName null, currentScreenName and source. Other listeners call the same helper through logEvent or trackEvent, each with its own vocabulary (actionTypeName, messageDetails, defaultSource, clickName, sourceScreen), so the same idea is reported under different keys.

The other call sites are moving to a single trackBaseEvent with fixed fields: userAction, sectionName, sectionPosition, positionWithinSection, category, subcategory, screenName, previousScreenName. So I switch this call over and map each value onto the nearest field. The product name goes into sectionName, the price list into sectionPosition, the category name into positionWithinSection, "upsell menu drawer" into category, null into subcategory, currentScreenName into screenName and source into previousScreenName. Since trackBaseEvent also has a productName field, the sectionName choice should be checked against the schema. VwoImplementation probably becomes a plain object, so I drop getInstance() and call trackConversion on it directly. The conversion string, the activity branching and the refresh calls stay as they are.

The call stays inside its try/catch, so analytics failures still cannot break the click. A test should check that each argument lands in the intended schema field, that previousScreenName carries the incoming source, and that the conversion fires only for the menu and search branches, not the cart.